The biopsy gear selection dialog reports each gear to its listener as a hard-coded number from 0 to 5, and it resets the current biopsy gear to a hard-coded 0 when it opens. The rest of the app is meant to identify gears by the shared gear definitions in Constants. If those definitions ever differ from the dialog's literals, the chosen gear is reported wrongly and nothing flags it. The dialog should report gears, and reset its initial gear, with the same definitions everything else uses.

Right now BiopsyGearSelectDialog sets Constants.currentBiopsyGear to 0 on every construction, then calls InitBiopsy(currentDevice) and checks radiobutton_gear1. Each of the six gear buttons has a click handler. When a listener is set, the handler calls listener.onGearChanged with a literal from 0 to 5 and then onClickConfirmButton. Those literals are a second, private copy of the gear identifiers. Constants already has named gear values, gear1 through gear6. Whatever compares against currentBiopsyGear probably uses those names, so the dialog's numbers only work while the two happen to match.

The fix is to replace each literal with its Constants counterpart, gear1 through gear6, and to reset currentBiopsyGear to Constants.gear1. I'm leaving the dialog's structure alone. The per-button listeners, the null-listener check and the always-check-gear1 behaviour all stay as they are, so the only difference is where the values come from. Folding the six handlers into one lookup table indexed by button is tempting, but it would change more than the problem needs.

I need to confirm that gear1 through gear6 exist in Constants and have the type onGearChanged expects, which is probably int. I also need to check that callers of onGearChanged treat the value as a gear identifier and not as a raw array index. If any caller indexes into something with it, a Constants value that isn't 0 to 5 would break that caller. A test should open the dialog and check that currentBiopsyGear equals Constants.gear1. It should then click each of the six buttons with a recording listener and confirm onGearChanged gets the matching Constants value, followed by onClickConfirmButton. With no listener set, clicking a button should report nothing.